After a successful phone-number change, the app can crash if the user leaves the screen during the short success display. The delayed dismiss and the follow-up close of the screen should still work, or be skipped harmlessly, once the fragment has gone away.

On success, the callback turns pDialog into a success dialog showing "修改手机号成功". It then schedules dismissWithAnimation 800 ms later through getView().postDelayed. It also sets an OnDismissListener that calls getActivity().finish(). If the fragment's view is already destroyed when the callback runs, getView() returns null and the post throws. If the fragment is detached by the time the dialog is dismissed, getActivity() returns null and finish() throws. Both cases are reachable because the callback runs asynchronously and the user can back out in the meantime.

I'll post the delayed dismiss through the dialog's own window decor view rather than the fragment's view. The dismissal belongs to the dialog, so its lifetime is the right one to track. In the listener I'll finish only when getActivity() is non-null. I'm not adding isAdded() checks around the whole callback, because the dialog should still resolve on its own. The failure and error branches set no dismiss listener, and they stay as they are. A test should rotate or leave the screen during the 800 ms and confirm there is no crash, and confirm the activity still finishes on the normal path.